The Gen1 device job test (Gen1JobsTest) carries its own setup that other device tests repeat. That setup signs in to the old cloud, marks the account's details complete so Home does not ask for them, and resets the app's house statics. The same blocks are pasted into the sensor tests, and each copy resets only part of the app state. As a result, tests can see what an earlier test left behind. The wanted outcome is one shared setup that every device test uses, so that each test starts from a clean app state.

Right now Gen1JobsTest has two private helpers. homeSession logs in, then fetches /customer/details. It pushes the account id into AccountData.setUserId, PATCHes firstName, country and postalCode, and nulls AppConstant.selectHomeId and clears homeHouseList. Then it returns the e-mail. oldCloudSession calls AC.accountMgr().login with a hard-coded "Secret123", throws an AssertionError on error, and idles until isLogin(). SensorJobsTest holds near-verbatim copies of both. Each copy resets only the two house statics, so other statics, such as cached request data, homeBean, the room list and the setting wrapper, can leak from one test into the next.

The fix is to move this setup into the base classes. The old-cloud sign-in becomes a protected static signInToOldCloud(email, password) on AppTestBase, since it does not depend on device state. The details PATCH moves into DeviceTestBase.login(), because every device test wants Home to skip the details prompt. The static reset becomes a newProcess() helper on AppTestBase. DeviceTestBase calls it from an @Before, so each test starts as a fresh process would, rather than each helper clearing its own subset.

Once that is done, homeSession reduces to login() plus returning the e-mail from /customer/details. Its comment should no longer mention a known account id. I am dropping the setUserId call in these tests. Whether Home truly works without it still needs a look, and probably depends on the tile-navigation helper opening Home normally. The AC, PayloadCallback, ACException, ACUserInfo and JsonObject imports go away here. The Gen1 test should still pin down that the tile "Old panel" opens and shows "20.0" as its temperature with the old-cloud session in place.